The ApiObserver error callbacks in RechargePresenter use one-letter names for the response parameter of showMessage: "o" in two places and "b" in another. The other presenters have the same problem. The names say nothing about what the parameter holds and differ from file to file. That makes the error handlers harder to read and compare. Every showMessage override should use one descriptive name for the parameter. Behaviour must not change.

In RechargePresenter, each ApiObserver subclass overrides showMessage(int code, String msg, T x). The third parameter is named "o" in the order-info and payment-check observers and "b" in the gold-list observer. None of these handlers reads the parameter. They pass a null order with the sn, or the purchase token and order number, or an empty list, to mRootView. The only thing wrong is the naming. The same one-letter names appear in VipPresenter ("o" and "b") and in SearchListPresenter, MyListDataPresenter, MyBingePresenter and NewsPresenter ("b"), so I'll rename them all to "data" in the same pass. That keeps the presenters consistent with each other.

This is a pure parameter rename inside anonymous classes, so the override signatures and runtime behaviour stay the same. The one place that reads the parameter is NewsPresenter, which passes it on to super.showMessage. That call has to use the new name or it won't compile. In LoginPresenter, the "receipt" argument is really an id_token, so renaming it to "token" fits the same cleanup. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing changed.